The player data cache code in PlayerUtils, and the per-player file setup in PlayerFile, are cluttered with needless constructs. These include redundant parentheses around conditions and calls, an explicit Iterator loop, a stray trailing return, and a roundabout StringBuilder for the file name. I want it tidied for readability without changing when files are loaded, saved or cleared from the cache.

Right now getData lazily creates a PlayerFile per UUID and caches it. saveData saves and evicts one player. saveAllData checks the map is non-empty, walks playerFiles.values() with an explicit Iterator calling save() on each, then clears the map and hits a pointless return at the end of a void method. The extra parentheses in the negated containsKey and isEmpty checks, and around the get(...).save() call, add nothing. I'll replace the Iterator with an enhanced for over values(). That is equivalent because nothing inside the loop modifies the map. Clearing still happens only after all saves. Once the loop is gone, the Iterator import is unused. Dropping the return doesn't alter control flow. I keep the isEmpty guard; clearing an empty map is harmless, but keeping the guard keeps behaviour identical.

Alongside this, PlayerFile builds its file name with a StringBuilder over String.valueOf of the UUID string. Plain concatenation of getUniqueId() with ".yml" gives the same name via UUID.toString. A quick test should confirm that saveAllData saves every cached file and leaves the cache empty, and that the users file name is unchanged.